The bicycle pile position request handler extends a base class with the unclear name `com.b.a.a.l` and overrides three methods all called `a`. It is hard to read, and it is hard to tell success from failure or parsing. It should be written against the named async HTTP JSON handler API, so its callbacks can be understood and checked at a glance.

Right now `BicyclePilePositionHandler` extends `com.b.a.a.l<BicyclePilePositionResult>` and overrides three overloads of `a`. The one taking a status code, headers, string and result updates the pile view through `MasterFragment.updateBicyclePileView` and hides `loadingBar`. The one that also takes a Throwable only hides `loadingBar`. The one taking a string and a boolean parses the body through `JsonUtils.fromJson` and then calls `SystemParamLoader.decryptResponse`. These overloads match `onSuccess`, `onFailure` and `parseResponse` of `com.loopj.android.http.BaseJsonHttpResponseHandler` by signature. So I can switch the superclass to that class and rename the three methods, keeping every parameter list and body as it is. A wrapper or adapter class would only add another layer. The rename keeps `@Override` meaningful: if a signature fails to match, the compiler reports it.

The same rename has to happen in every other handler that extends `l`. That includes `NullResponseHandler` and the transfer-search and secretary callbacks. In each one I need to check that the superclass name actually resolves after its import changes. A test should pin down three things: a successful response updates the pile view and hides the loading bar, a failure only hides the loading bar, and the library really invokes `parseResponse`.